Paging in the "My feedback" list and in a ticket's conversation is unreliable. If loading the next page fails, for example because the server is down, that page is skipped and never loaded. After the list loads again, one scroll can start more than one request. A page with no data can crash the app, and new tickets may not show up properly. A failed page should be retried on the next scroll, and new items should appear normally.

In FeedbackPresenter, setUpRecyclerView adds a new RecyclerView.OnScrollListener to feedbackList on every load. Earlier listeners stay attached, so one scroll can trigger several page requests. The load-more callbacks never touch pageIndex on onFailure or onError. Since the failure branch has to step it back, pageIndex is probably advanced before the request is sent, which means a failed page is lost for good. onSuccess is also wrong. It calls notifyItemRangeChanged before the new items are added, with a start of size - 1 and a count of itemCount. It then does addAll(dLIst!!), which throws when the response has no feedbacks. My plan is to call clearOnScrollListeners before adding the listener. This is simpler than keeping a reference to a single listener. I will also decrement pageIndex in both failure paths so the next scroll asks for the same page again. Finally, I will record the old size, add dLIst.orEmpty(), and call notifyItemRangeInserted for exactly the range that was added.

FeedbackChatPresenter has the same problems. Its listener is added on every refresh, and paginateRequest.pageIndex is not reset when a load fails. It also uses conversations!! when prepending. I will fix it the same way. I need to check that nextPage really holds the index of the page that was requested. The test should stop the server during a scroll and let the error arrive. It should then restart the server and scroll again. It must check that the feedback list grows to 11 items and that the chat reaches 12 with the expected oldest message at the top.